The endpoint store is read and changed from several threads, including servlet event handling and probably the message IO threads, with no coordination. Concurrent add, get, remove and count calls can corrupt the map or return stale results. Access needs to be consistent across threads.

Today EndPointsStore wraps a plain endPoints map, and addEndPoint, getEndPoint, removeEndPoint and numEndPoints touch it with no locking. addEndPoint first reads the current endpoint for the id and then puts the new one, so two begins for one session can interleave. The servlet's ERROR branch is about to read the endpoint, check isForResponse and only then remove it, and that check-then-act also races with a fresh add. The map type is not visible here, so it probably is not concurrent. I make the four methods synchronized on the store instance rather than swapping in a ConcurrentHashMap. A concurrent map alone would not make the read-then-put in addEndPoint atomic, and it would not give callers a lock they can hold across several calls.

One lock on the store instance covers all of this. The test helper that copies endPoints.keySet() directly should synchronize on endPointsStore so it does not iterate while a servlet thread is changing the map. The servlet's get-then-remove is still two separate calls. It is narrower now but not atomic, so a caller that needs it airtight could take the same monitor. Tests should pin down that an END or ERROR on an older response leaves the newer endpoint registered.